Analytics calls from fragments go through several different helpers. The comments screen uses `trackEvent`. The product detail screen uses `event` and `trackNativeEvent`. Which one gets used depends on who wrote the code, so it is hard to tell whether every fragment reports events the same way. Fragments should log analytics events through one shared entry point. Events, their parameters and when they fire should stay the same, so the data we already collect does not change.

At the moment CommentsFragment sends the like event and the three comment events (product, text, reply) through `trackEvent`. Each passes a map with the post type under `SocialInteractionEventKeys.POST_TYPE`. ProductDetailFragment does the same job with `event(...)` for the question and recommendation starts and `trackNativeEvent(...)` for the buy click. These are three names for what is basically one action, logging an event from a fragment. That is why it is unclear whether they behave the same. I'm replacing all of them with a single fragment-level helper, `logFragmentEvent`, in `com.solnovan.util.events`. It accepts the event plus an optional parameter map, so every call site only needs its import and the name changed. The arguments and the branching around them stay exactly as they are.

The helper has to work for every event type these screens pass in: SocialInteractionEvent, SocialQuestionEvent, SocialRecommendationEvent and NativeEvent. It must also allow the map to be left out, because the question and recommendation start calls send no parameters. Null values need care: `post?.postType` and the buy `url` can be null, and the helper should send them the same way the old helpers did. Once no caller uses the old helpers they can probably be removed, but I still need to check other fragments first. A test should confirm that each branch in `onCommentSent`-style code still emits the right event with the post type, and that the buy click still carries the URL.